Short messages in the inventory save flow, such as the error shown when a save or entry cannot be sent, go through an unclear helper, com.bumptech.glide.c_2.q, in an image-loading package. The same is true across many screens. The wanted outcome is that these messages use the standard Android toast directly, so the code is readable and no longer depends on an unrelated library.

In InventorySaveCallback, both branches, the registerEntry path and the saveInventory path, fall into an else branch when the request cannot be sent. There it calls com.bumptech.glide.c_2.q(0, fragment.getContext(), fragment.getString(2131952242)).show(). Its arguments are a duration, a context and a text, the same things Toast.makeText takes, only in a different order. Tying plain user feedback to a class in the glide package is confusing and fragile, and the call's name says nothing about what it does. So I replace each call with Toast.makeText(fragment.getContext(), fragment.getString(2131952242), 0).show() and add the android.widget.Toast import. I don't add a wrapper of my own, because that would only rename the same indirection.

The order of arguments is the easy place to slip. The duration moves from first to last and must stay 0, the short duration, here. Other callers pass 1 or Toast.LENGTH_LONG, and each has to keep its own value. The same swap is needed in the other listeners, fragments and Kotlin classes, along with removing any c_2 imports that are no longer used. Once nothing calls c_2.q, I still need to check whether anything else uses c_2. A test should check that the else branches still show the same string resource at the same duration.